The appliance row listeners still use meaningless names. Parameters are called charSequence, i, i2, i3, locals are called s, str and parseDouble2, and the @Override annotations carry stray comments. Anyone checking the connected-load math or the quantity handling has to decode those names first. The code should read cleanly, and the row and list behaviour must stay exactly as it is now.

In ApplianceQuantityWatcher, afterTextChanged reads the quantity text into a local named s. If that text or loadField is empty, it returns. Otherwise it parses the quantity and computes conLoad as load times quantity. The empty TextWatcher callbacks take parameters named charSequence, i, i2, i3, which say nothing about start, count, before and after. I'm giving them the names from the TextWatcher contract, which differ between beforeTextChanged and onTextChanged. The local becomes quantityText, and the @Override annotations lose their trailing comments. None of this touches control flow: the empty check, the parse and the multiplication stay identical.

The sibling listeners get the same treatment so the set reads consistently. LoadTextWatcher's locals become loadText, load and conLoad, and its String.format call drops the explicit Object array wrapper, which formats the same. IncrementClickListener's counter becomes quantity. In UnitSelectionListener the spinner index parameter currently shadows the position field, so I'm renaming it to unitIndex. Since the method already uses this.position for the row, behaviour is unchanged. Because these are pure renames, existing tests should pass untouched. A check that load 1.5 with quantity 3 still shows 4.50 is enough.